The ad banner code drives the ads SDK's internal setup through identifiers such as `ek`, `vh2`, `ia`, `uh2` and `y`, and through fields like `b`, `c`, `d`, `e` and `g`. From these names nobody can tell what the code does, and the comment about the lock guarding "d" is just as opaque. That makes the initialization path and the request-configuration setter hard to review and easy to break. I want the same logic expressed with descriptive names, so a reader can follow the locking, the initialization states and the listener handling. Runtime behaviour must stay exactly the same.

`initAndLoadAds` first reads the setting manager's status through `vh2.e().a()` and discards the result. It then requests ads with consent and, inside the callback, builds an `AdLoadCallback` and takes the manager's lock, `settingManager.b`. If `d` is set, the listener is queued on `a_4`. If `e` is set, the listener gets `a()` right away. Otherwise the code sets `d`, queues the listener and runs the setup. That setup prepares a preinitializer singleton, creates the service, pushes a resolved request configuration and an adapter creator, initializes the service and schedules a completion task. It then reads a flag, and if the flag is off and the version string does not end in "0", it logs that initialization is unavailable, stores a fallback status and posts a notify task on the main handler `ek.b`. The `RemoteException` catch logs a failure. The request-configuration setter follows the same pattern: it swaps `g` under the same lock and checks `c`.

The problem is legibility, not behaviour. With names like `d` and `e`, a reviewer cannot confirm that the lock really keeps two callers from both starting setup. The existing comment even has to say "the branch that sets d". I want `lock`, `initializing`, `initialized`, `initListeners`, `service` and `requestConfiguration`, so that the invariant reads directly from the code. The comment should name `initializing` instead of `d`.

One shortcut would be to leave the identifiers alone and comment each line. Comments drift, though, and the call sites stay unreadable. Another would be to replace the whole block with the public initialization entry point. That would change when listeners fire and how the lock is shared with the configuration setter, which is more than I want here. So I keep a one-to-one rename and leave the control flow alone.

The risky part is overloads that differ only by arguments. `settingManager.a()` returns the initialization status, while `settingManager.a(null)` resolves a request configuration. `settingManager.d(activity)` creates the service, while `settingManager.d` is the initializing flag. Mixing any of these up would compile in some cases and silently change behaviour, so each one needs its own readable name: `initializationStatus`, `resolveRequestConfiguration`, `createService` and `initializing`. The leading status read keeps its discarded result, probably for parity with the earlier call and its possible side effects. The duplicated `requireNonNull` on the request configuration also stays as it is. The version check still tests for a trailing "0", and the log messages keep their exact text.

The readable names have to resolve to real declarations. `MobileAdsSettingManager`, `MainThread`, `PreInitializer`, `Flags`, `FlagRegistry`, `AdsLog` and the task classes must exist in the internal ads package with the members I call. Those declarations probably live in the other files touched alongside this one, and I still need to check that each member maps to the same underlying field or method. The main-handler lookup in the banner sizing code has to switch to `MainThread.handler` as well.

Tests should pin down the three lock branches. While initialization is in progress, a listener is only queued. After initialization, it is called at once with the status. On the first call, setup runs exactly once and the listener is queued. A concurrent test with two callers should show a single setup. The unavailable-flag path should post the notify task on the main handler. The configuration setter should store the new configuration under the lock, whether or not the service exists yet.